Once a benchmark run has finished, writing a new start command to the command file should begin a fresh run of the named scenario, such as server_travel. A completed run must not leave the controller stuck, so several scenarios can be run one after another in a single session.

The control test currently stops once the first run, driven by posting ClientTickEvent.Post, reaches COMPLETE. Nothing checks what happens next. The controller's tick is about to treat COMPLETE as final: it will return the current pose untouched and stop letting the runtime phase change the state. That makes it easy for a later start command to be swallowed. So I need to confirm that the command-file handling still runs after completion, and that a start from COMPLETE resets the state to CONNECTING and replaces the scenario. Simply ignoring commands while COMPLETE would be wrong here.

I also want to check how a rewritten file at the same path is detected, probably by its content or modification time. The new command is multi-line JSON with whitespace, so parsing must tolerate that. The test should overwrite commandFile with a start for server_travel and keep ticking until the state is CONNECTING, within the same 2_000 budget used earlier. It should then assert that statusJson reports "scenario":"server_travel", which is the lower-cased name.